The Huawei reward video ad class carries needless clutter: single-use local variables around showing the ad, and explicit float casts on the elapsed-time arguments when reporting results. It should read more simply while behaving exactly as it does today, consistent with similar tidying in the splash ad.

Today the show path stores `rewardAd.isLoaded()` in a local `isLoaded` that is used once. It also builds a `RewardAdStatusListenerImpl` in a local that only feeds `rewardAd.show`. Both can be inlined without changing order or effect. When the ad is loaded, `mVideoError` is still cleared first and then the ad is shown. When it is not loaded, nothing happens. The reporting call passes `(float) (endTime - mVideoStartTime)` twice. If those parameters are float, a long or int difference widens to float implicitly, so the cast only adds noise. The rounding is the same either way.

Before I drop the casts, I still need to check the callee's signature. I need to confirm both duration parameters are declared float and that no overload takes long or int. Otherwise dropping the cast would change which method is resolved. The same cast comes off in `HuaweiSplashAd` to keep the two reporting calls consistent. A test should pin down three things: `show` fires only when `isLoaded()` is true, `mVideoError` resets on show, and the reported durations still equal the elapsed time as a float.